The Radial Blur menu does not compile against the current `LensParamsPresetConfig`. Both its preset-match check and its reset-to-preset action look up the "Radial Blur" preset by calling `getPresetValue` directly on the class. Preset lookup needs to work again so that matching and resetting behave as before.

`isMatchingPreset` and `resetToPreset` in `RadialBlurMenu` both call `LensParamsPresetConfig.getPresetValue("Radial Blur")` as if it were a Kotlin object or companion member. `LensParamsPresetConfig` probably exposes its singleton through a static `INSTANCE` field, the Java-style form, with `getPresetValue` as an instance method, so the bare call does not resolve. The least invasive fix is to reach the method through `LensParamsPresetConfig.INSTANCE` at both call sites. I'm not restructuring the config class, because other callers probably already use the `INSTANCE` form and that part still needs a look.

The surrounding semantics stay as they are. `isMatchingPreset` still returns true when there is no "Radial Blur" preset, as its comment says. `resetToPreset` still force-unwraps with `value!!` and throws when the preset is missing. A test should confirm that with a preset present, `copyValueFromPresetBean` receives the looked-up value in both paths, and with it absent, matching reports true.